The capture journey tests cover only one path: a single shot from the main screen's capture button, its page found and saved, then the pre-edit. Two things users hit every day have no coverage. The first is batch shooting, where pictures collect in the picture set and only a tap on it opens the pre-edit. The second is the unsaved-draft prompt on the next start. Dropping that draft probably leaves its pages in the pre-edit cache, so the next scan shows the old page in place of its own. I want both journeys tested, and a dropped draft cleared from the editor.

Today the capture journey test class has one path. It opens the main screen, goes into the camera, takes one picture and checks that the pre-edit gets a page with the desk cut away. The helper behind it creates the main screen without showing it, because its resume used to show a home tab that was not built yet. That helper also resets the pre-edit handler in setUp, which hides any document an earlier scan left in the editor. Both shortcuts stop us from testing what happens on the next start.

Two journeys are missing. In batch mode the camera should stay put while shots pile up, with the picture set visible and its badge counting each shot. Only a tap on the set should start the pre-edit, carrying every page. The second journey is the draft: a pre-edit the user never answers should come back on the next start as the home tab's offer. "Yes" should reopen the pre-edit on the same page id. "No" should drop it, and the following scan should show only its own fresh page. That last case is where I expect a real defect. clearDraft probably deletes the draft's files on a background task but leaves the pages in the pre-edit cache, so the next capture may see them. The fix is to take the pages out of the cache at once with ProjectEditCache.removePreEdit, before the background deletion runs, and to update clearDraft's doc comment to match.

In the test helpers, I split capturePage into two parts. main(recoverDraft) opens the main screen shown and resumed, and answers the unsaved-draft dialog if one appears. camera(main) taps the capture button. capturePage then just chains them and takes a shot. The dialog is matched by its title text against the unsave_draft_detected string, so any other dialog is left alone. The pre-edit reset in setUp has to go: the draft test depends on the state surviving closeAll. A plain capturePage passes false and drops any leftover draft, which keeps tests independent without hiding the behaviour. setUp should also reset the print and pictureSizes knobs, because the new ID-card test changes them.

In the camera fragment, the ProjectDocWithIndex handler calls getPageIndex after stopping the preview. I think it should hide the guide instead; I still need to check what getPageIndex does there before I rely on that swap.

Edge cases come next. The badge must reach each count before the next tap, so I wait on both the set being shown and the badge text inside the loop. The set must also have a non-zero size, since a shown view with no size can't be tapped. Before the tap on the set, peekNextStartedActivity must be null, which proves batch mode does not run ahead to the pre-edit. On recovery, the pre-edit has to start from the main screen without any capture at all.

So the tests pin down several things. Two batch shots give two pre-edit pages. A recovered draft keeps exactly one page with the same id. A dropped draft followed by a new scan gives exactly one page whose id differs from the old one. That last check is the one that fails while clearDraft leaves the cache alone.